The BMI screen crashes when the user opens it before saving their profile. If weight, age or height has never been stored, the screen still tries to read it as a number. If no body type (complexion) or goal has been chosen, comparing the missing value fails too. Opening the screen with no saved data should work and show the screen normally. With only some fields saved, it should still give a verdict and a calorie figure, treating the unchosen body type and goal as "neither" rather than failing. New users often open this screen first, so it matters.

Right now `ImcActivity` reads weight, age and height from preferences with `getString` and passes the result straight to `Double.parseDouble`. The fallback values given to `getString` are Spanish messages such as "No ha introducido ningun peso". When a key has never been saved, the parser receives that sentence and throws a `NumberFormatException`, and the activity dies before it draws anything. Complexion and objective are read with a `null` fallback. Later the code calls `complexionElegida.equals("Mesomorfo")` and `objjetivoElegido.equals(...)` on them, so even when the numbers are present a missing choice ends in a `NullPointerException`.

The fix for the numbers is to make the fallback something the parser accepts. I'll use "0". The comment above those reads already says the values must parse as numbers, so I'll extend it to say that an unsaved value counts as 0. I considered wrapping each parse in a try/catch, or checking `prefs.contains` first. But the only bad input here comes from our own default strings, so a numeric default removes the cause with the least code. Height still gets divided by 100 afterwards, and 0/100 is just 0.

For the two choices, I'll flip every comparison so the literal comes first, as in `"Mesomorfo".equals(complexionElegida)`. A null choice then simply fails to match. In the calorie block that sends it to the plain `tmb` branch with no adjustment. In the BMI bands it sends it to the non-mesomorph message. That seems the honest reading of "nothing chosen". Putting in a default such as "Mantenimiento" would pretend the user made a choice.

Edge cases: with height 0 the BMI is a division by zero in doubles, so it gives Infinity or NaN instead of throwing. With weight 0 as well it is 0/0, which is NaN, and none of the range comparisons I can see match NaN. So the screen probably shows no verdict, but it no longer crashes, and that is the requirement. I still need to check the first branch of the verdict chain and the training-days split. If "Días de entreno" has a null fallback, splitting it could also throw, so that read needs a look. Age 0 only changes the metabolic rate figure.

The same pattern appears elsewhere. `PautasAlimenticias` calls `objetivoElegido.equals(...)` on a preference read with a `null` fallback, so I'll give it the same literal-first treatment. It will then fall through to the muscle-gain plan when no objective is set. Other screens that read these preferences probably deserve a scan too.

The test should open `ImcActivity` with an empty preference store and assert that it comes up, for example by checking the title text. Then it should store only weight 85 and height 175, leaving complexion, objective and age unset, and open it again. With a BMI between 25 and 30 and no mesomorph choice, the verdict should be "Tiene un peso superior al recomendado.". The intake line should show the unadjusted calorie figure the current formula yields. I'll confirm that figure by running the formula instead of guessing it, so the test fixes both the null-objective path and the zero-age default.